The RPC classes send a log id with each request so that the request's debug line and the later success, failure or error line can be matched in the logs. Today that log id is taken from the log entry's timestamp, so the id means "when this entry was made" rather than a value that names the request. It should come from an identifier meant for correlation. Separately, the send-message and set-user-tags RPCs call their log entry field `logBuilder`, while the other RPCs call it `logHelper`. Both should follow the shared convention so the RPCs read alike.

Each RPC creates a LogBuilder.TimedEntry when it is constructed. In RPCSendMessage, the request built in the request-bytes method passes that entry's timestamp to setLogId. The same entry then builds the "SendMsg" debug line with the request and the "Succeed", "Failed" or "Exception" lines when the response comes back. onError uses it as well. So the timestamp does two jobs: it is a moment in time and the key that links request and response. That mixing is the problem. The value the server sees should come from an identifier meant for correlation, not from a time reading that happens to differ between entries.

My plan is to have every RPC read an `id` from the TimedEntry and pass that to setLogId. RPCPullNotificationMsgs, RPCPullPersonalMsgs, RPCFetchPersonalSeqId, RPCReportPersonalSeqId and RPCSetUserTags need the same switch, and I will update the RPCSetUserTags comment so it says the id, not the timestamp, is sent. TimedEntry itself will probably have to expose that id. I still need to check how it is produced and that its type fits setLogId. I also need to search for any other callers of `.timestamp` that are meant as a log id. While I am in RPCSendMessage and RPCSetUserTags, I will rename `logBuilder` to `logHelper`. The other RPCs already use that name, and "builder" is misleading for an object that is reused across several log calls. The rename changes no behaviour.

The branching stays as it is. Code 0 still goes to onMessageSendingSucceed with the response timestamp. Other codes still build an Error and log uuid, code and desc. A test should confirm that the log id placed in the serialized request equals the id the same entry carries in its later log lines. It should also confirm that two RPCs created back to back get distinct ids.